The store and product model classes now expose their boolean flags, such as isPlus on delivery store models and isCombo, isSpecial and isMainProduct on cart products, as properties instead of functions. Callers in the delivery order time view model still invoke them as functions, so the code no longer compiles against the updated models. The callers need to read the flags as properties, and the existing behaviour for Plus stores, icon choice and the plus field should stay exactly the same.

In DeliveryOrderTimeViewModel, PreOrderConfigSelector checks whether the selected store from ModStoreManagement is a Plus store and returns modPlus, and otherwise mod. Both resolveIcon paths return the normal order-now icon when the provider is not 2 and the model is not Plus. The store mapping sets plus from store?.isPlus(). Every one of these sites calls isPlus() as a method. Since isPlus is probably a property on the model now, as the other flags on cart products are, these calls no longer resolve. The fix is to read the property through the same safe call and keep the toBooleanOrFalse() fallback. A null store or model then still counts as not Plus, and PreOrderConfigSelector still falls back to mod.

I could add a wrapper function to keep the old call shape, but that would leave two ways to read the same flag. Converting the callers matches what is being done in DeliveryCartProductFragment, where isCombo, isFixedPriceCombo, isCalleVio, isSpecial, isAddCartProduct and isMainProduct become property reads while hasCustomization() stays a method. Other files that call isPlus() still need a search. Tests should cover a null, a Plus and a non-Plus store in the selector, and resolveIcon with provider 2 compared with other providers for Plus and non-Plus models. The outcomes should be unchanged.